The ScrollFragmentBinding class depends on placeholder types: `C_2` where the lifecycle owner belongs, and a project-local `IncludeMap` for its included layouts. This does not match the real AndroidX data-binding and lifecycle APIs. The binding should type its lifecycle override and its include table against the standard AndroidX types. That makes it consistent with the framework and with the other generated bindings in the app.

ScrollFragmentBinding extends CoordinatorBinding3 and builds a static include table in `sIncludes`, sized 13. Per its comment, the table places the error view under the RelativeLayout at index 1, in slot 5. The table is typed as `app.data.store.IncludeMap`. The override `I(...)` forwards the lifecycle owner to `super` and then to `errorView`, and it takes a parameter of type `androidx.lifecycle.C_2`. That name is unclear and does not match the lifecycle owner type ViewDataBinding works with. I want the real names: `LifecycleOwner` for the parameter and `ViewDataBinding.IncludedLayouts` for the include table.

This is a type-only rename. The include configuration, the slot numbers, and the forwarding to `errorView` stay as they are. The same switch is happening in the sibling bindings, such as ListFragmentBinding2, ErrorLayoutBinding and ProductDetailBindingImpl. Doing them together keeps the `I` override signature matching its superclass chain. I still need to check that CoordinatorBinding3 and the errorView binding declare `I` with `LifecycleOwner`; otherwise the override breaks. A compile check is the main test. A small instrumentation test should also confirm that setting a lifecycle owner propagates to the included error view.